There is no test showing that logging an analytics event fails clearly when the app manifest lacks the "ml_channel" meta-data entry. A misconfigured app should get an exception that names the missing key, not a silent or unclear failure. That behaviour needs a regression test.

The existing test in AnalyticsTest only checks that MLAnalytics.logEvent(null) throws a NullPointerException. Nothing covers the case where the app's metadata has no "ml_channel" entry, which logEvent probably reads. I want to extend that same test method. After the null check, I remove "ml_channel" from the application's metaData, then call logEvent with a normal event name such as "opened" and expect it to throw.

To drop the key I use Robolectric's shadow package manager. I fetch the mutable package info for the app from RuntimeEnvironment.getApplication() and remove the entry from applicationInfo.metaData. That way the check runs through the real code path instead of a mock. That needs the shadowOf and Application imports.

The test catches RuntimeException instead of a narrower type, so the library can choose the exception class. It does assert that the message contains "ml_channel", so users can see which key is missing. One thing still needs a look: this metadata change is not undone inside the test, so I should check whether each test starts with a fresh application before relying on that.